Several screens, including the city switcher, each repeat the same check for whether a Baidu location result counts as a successful fix: network, GPS or offline. Keeping this rule in one shared place would let all the screens stay consistent if it ever changes.

In SwitchCityActivity the location callback decides whether to store current_latitude and current_longitude by comparing location.getLocType() against BDLocation.TypeNetWorkLocation, TypeGpsLocation and TypeOffLineLocation. PublishActivity, SearchPoiActivity, HomeNearbyFragment and PublishImageActivity repeat the same three-way comparison, so any change to the success rule would need five edits. I am moving it into a static helper in DistanceUtils in commonsdk, because every caller already depends on that module and that class already holds location maths. The helper returns exactly the same result for the same three types. Each caller keeps its own null check. No new success cases are added.

Here the check before the condition calls getLocType() only inside a null test and does nothing with the result. The condition itself still dereferences location, and the helper does not accept null. That path deserves its own look rather than being folded in here. A unit test should confirm that the helper returns true for the three accepted types and false for any other type.